The "my answers" screen must build against the shared recycler adapter, which now uses the standard RecyclerView method names. When an answer is edited or deleted elsewhere, the list should redraw. Helper classes in the same package also need to be able to trigger a reload.

When an answer comes back edited, or with result code 3 meaning it was removed, `MyAnswerActivity` updates its list and then calls `adapter.notifyDataChanged()`. That name does not match the adapters in this package, which are moving from unclear names like `c()` and `b(...)` to `notifyDataSetChanged()`, `onCreateViewHolder` and `onBindViewHolder`. So both places in the result handler should call `notifyDataSetChanged()`. That is the standard full refresh, and the other adapters and runnables here are moving to it too. A finer call like `notifyItemRemoved` would need the position tracked through the iterator, which is more than this needs. In the delete branch the refresh only runs when an id matches, and that stays as it is.

`refresh(boolean)` is private today. I'm widening it to package-private, as `MyActivityActivity` is doing, probably so that a listener or runnable class in the same package can ask for a reload. I still need to check which caller relies on it. A test should check that the list redraws after both the edit result and the delete result, and that an unknown id leaves the list unchanged.